The welcome screen's startup code is hard to follow because its names and comments say something different from what the code does. The "timed out" flag is also set when the ad loads, fails or is dismissed. The "first launch" flag really means "skip the guide and ads and enter directly". The "timer" state actually tracks the order sync task. Several comments name classes, callbacks and checks that this file does not use. Please make the names and comments match the real behaviour so the launch logic can be maintained safely. The startup flow must not change.

The activity gates entry to MainActivity on two flags in checkReady: one for the splash ad and one for the background task started in launchApp. Today these are splashDone and timerDone. timerDone is set in timerHandler when message 2 arrives, and that handler is passed to OrderSyncTask. There is no timer involved. The flag means the sync task has reported completion. I want to rename it syncDone and the handler syncHandler. I also want the switch to use the task's own state constant, OrderSyncTask.STATE_DONE, instead of the bare 2. I still need to confirm that this constant exists in OrderSyncTask, equals 2, and is a compile-time constant so it can be a case label. If any of that fails, the switch either stops compiling or silently stops matching.

adTimedOut is the field whose doc comment already calls it the splash ad request ended flag. The code bears that out. It is set in the CSJ error and timeout callbacks, in onSplashAdLoad, in onADDismissed, in the GDT no-ad path, in dispatchSplash's else branch, and in syncHandler when no splash will show. The MSG_TIMEOUT fallback reads it to decide whether to call checkReady. Calling it "timed out" misleads anyone reading the fallback, so adRequestEnded fits better.

firstLaunch is filled from SharedPreferencesUtils.IsRunning. It is then forced to false unless the current app equals DoubleOpenActivity.hostPackage. When it is true, OrderSyncTask gets no handler and the guide and ads are skipped. Whatever IsRunning reports, the flag's role is to enter directly, so I am renaming it enterDirectly. Its comment also describes a stored launch mode compared with DoubleOpenActivity.LAUNCH_MODE, which is not what the code checks. It should describe the hostPackage comparison instead.

Other comments are stale as well. The readiness comments speak of a LaunchTask, but the class built in launchApp is OrderSyncTask. The OAID comment mentions SettingsStore, but the code reads the "oaid" value through SharedPreferencesUtils. The same comment says launchApp is deferred to onOaidResult. I still need to check the actual name of the OAID callback in this activity and use that name. I am not changing behaviour here, so I won't rename anything else in the OAID path.

The smaller items are readability only. The loadSplashAd parameters carry an m prefix that is conventionally for fields. The pager listener uses arg0 to arg2, and onFling uses vtX and vtY. Where the platform documents names for these (state, position, positionOffset, positionOffsetPixels, velocityX, velocityY), I will use them. The subscribe lambda's aBoolean becomes granted to match onPermissionResult. permissionHelper becomes permissionRequester to match its type. That field is package-private, so I must search the package for other uses before renaming it. initAdAndSplash posts the literal 1 where MSG_TIMEOUT is already defined as 1, so I will use the constant. None of the other renames reach outside the file.

Because every change is a rename or a comment fix, the goal for testing is "nothing moves". A useful check feeds syncHandler a message with what set to STATE_DONE and confirms that syncDone flips and checkReady runs in the no-ad case. If these paths can be driven, I would also cover two more cases. An ad dismissed after time-over must start MainActivity only once. The MSG_TIMEOUT fallback must skip checkReady once an ad callback has set adRequestEnded. Beyond that, a clean build and a manual launch through the guide, ad and enter-directly paths should confirm the flow is unchanged.